The hand-written view-binding code in the activities, fragments and dialogs relies on opaque helpers: a lookup function `l_2.f` from a package named `r1` and a binding base type `n4.a_2`. Nobody can tell from these names what they do, and they tie the screens to internal shims rather than the standard AndroidX view-binding API. The wanted outcome is that these screens build their bindings against the standard AndroidX view-binding types. Behaviour should not change: the same views are looked up, and the same first-missing-id reporting applies.

Today `MainActivity.createBinding()` inflates `activity_main_lock` with no parent and declares its return type as `n4.a_2`. It fetches each required child through `l_2.f(view, id)`: first `app_bar_main`, then `toolbar` and `toolbar_title` inside the app bar, then `nav_view` from the root. Each lookup is null-checked before the next one, and `missingId`/`missingAppBarId` are updated before every lookup except the `nav_view` one, which leaves `missingId` at `app_bar_main`. The helper is called exactly where a child-by-id lookup belongs, so I am reading it as the AndroidX `ViewBindings.findChildViewById`. I am also reading `n4.a_2` as `androidx.viewbinding.ViewBinding`. That is an inference to confirm, not a given.

The fix is a direct swap. Every `l_2.f` call becomes `ViewBindings.findChildViewById`, the import changes to match, and the return type becomes `ViewBinding`. I want to keep the nested null checks and the missing-id bookkeeping exactly as they are, because that is the behaviour callers see. An alternative is to rewrite the screens with generated `inflate`/`bind` calls, as `PasswordActivity` already does via `PasswordBinding.inflate`. I am not doing that here: the manual form keeps the precise missing-id reporting visible and makes the change purely mechanical.

The same swap has to happen in `PatternCodeFragment`, `SelectItemDialog`, `LanguageDialog`, `PermissionDialog` and `PasswordActivity`. The base classes that declare `createBinding`/`inflateBinding` probably need their signatures changed to `ViewBinding` too, and I still need to check them. Then I should search for any remaining `r1.l_2` or `n4.a_2` references. A test should inflate each layout and assert that the binding's fields are non-null. It should also check that removing one required id produces an exception naming that id.